The restaurant page's activity needs to react when the master API delivers the tabs metadata and the restaurant metadata, so the menu tab and the page can be set up from them. Today the view model keeps both streams to itself, so the activity cannot observe them.

In ResMenuViewModelImpl, tabsLD and resMetaData are private LiveData, each mapped from repo.masterDataLD: one to tabsMetadata, one to resMetadata. The activity is starting to drive its menu from this page's master API, so it has to see when either value arrives. I could add both streams to the ResMenuViewModel interface, but that would make every implementation provide them. I could also redo the same mapping in the activity, but that would copy logic the view model already owns. The activity already gets resMenuViewModel from its ViewModelProvider as a ResMenuViewModelImpl, so the smallest step is to drop the private modifier on both.

They stay typed as LiveData, not MutableLiveData, so outside code can only read them. Both carry null while masterDataLD is null or has no tabs or metadata, so the observers must handle null. A test should check that the activity's observers get the tabs metadata and restaurant metadata once master data loads, and that a null value is handled without a crash.